Font subsetting produces wrong glyph data. The helper meant to invert the old-to-new glyph id mapping does not actually invert it, so glyphs are written in old-index order, not new-index order. The loca table then does not match the new glyph ids, and composite components that have not been chosen yet can be given an index that clashes with an existing one. Empty glyphs are also read as if they had outlines, which picks up the next glyph's bytes. Subsetted glyphs must come out in new-id order, component indices must be unique, and empty glyphs must stay empty.

glyphIds maps an old glyph index to its new index. The composite handling confirms this, since it calls glyphIds.add(oldGlyphIndex, newGlyphIndex) and switchedGlyphIds.add(newGlyphIndex, oldGlyphIndex). But the switching routine adds each entry with the old key as key and the new value as value, which is just a copy. Its callers cope by reading getKey(i) as the old index. As a result the copy loop and the glyph-reading loop walk the glyphs by old index, probably in sorted key order. The glyf output and newLocations are then laid out by old index, while the rest of the subset assumes new-index order. The next free index for a newly found component is taken from getValue of the last entry. That is the new index of the highest old glyph, not the highest new index, so it can repeat one already in use.

I am making the switch real: key is the new index, value is the old one. Every consumer then has to flip its reading. The glyph-reading loop and the copy loop take the old index from getValue(i). The next-index calculation uses the last key plus one, which with new-index keys is the largest new index, assuming the collection sorts its keys as the composite code's comment implies. I prefer this to keeping the unswapped copy and patching each caller, because the composite code already inserts into switchedGlyphIds in new-to-old form. Mixing both orientations in one collection is what produced the confusion.

Separately, readGlyphData seeks to the loca offset and parses even when the glyph is empty. Like the copy loop, it now also checks the following index and returns early when the next loca offset minus the current one is zero or less, leaving the PenAlignment without outline data. Tests should cover a subset whose new ids are in a different order from the old ids, a composite whose component is added during subsetting (with a unique index and matching loca), and an empty glyph such as space sitting next to a non-empty one.